The default-notes settings screen has to make it obvious which document each notes field belongs to. The invoice notes field needs a visible "Invoices" label sitting directly above it. Without that, a user looking at several similar text boxes can't tell which one is for invoices and which is for credit notes.

Today the DefaultNotesActivity test only checks text. It opens the screen, reads "Thank you for your business." from etInvoice and "Refunds within 30 days." from etCN, then edits the invoice notes. It never checks that the layout puts a heading on each field. A missing or misplaced label would pass silently. Robolectric doesn't lay views out on its own, so a header with zero height or one drawn below its field would go unnoticed.

I want the test to measure and lay out the decor view at a fixed size, 320 by 470, and then check txtInvoice. It should read "Invoices", share etInvoice's parent, have a height above zero, and have a bottom no lower than the field's top. Requiring the same parent lets me compare getBottom and getTop directly without converting to window coordinates. The layout probably needs its label and field arranged to satisfy this, and that layout file still needs a look. The related screen tests in other files follow the same pattern, using the display metrics instead of fixed numbers. I could check etCN's heading the same way, but for now the invoice label pins down the behaviour.